The episode list screen has unclear local variable names. The cleanup before re-queueing a download uses `file2` and `file3` for the leftover file and its `.zdt` temp file. `downloadSource` holds the parsed web type in `intValue`. These names hide what each value is, which makes the download code harder to read and to review. The code should read clearly, with behaviour left exactly as it is.

Before a task is added to `downloadManager`, the code checks `fileSavePath`. If it is not empty, it deletes the file at that path if it exists, then deletes the sibling with `.zdt` appended if that exists. The variables `file2` and `file3` say nothing about which is which. I plan to call them `oldFile` and `partFile`, so the names match the comment above them about leftover files and `.zdt` temp files. In `downloadSource`, `Integer.parseInt(webType)` goes into `intValue`, which names the type and not the meaning. `type` is shorter and says what is being branched on.

This is a pure rename, so the conditions must stay exactly the same. Types 1, 3, 4, 5, 6 and 10 still post JSON with request code 13610. Type 2 still sends a GET with code 2. Type 7 still posts with code 7. Any other value still shows loading and sends nothing, and a non-integer `webType` still throws from `parseInt`. I am not changing the request codes. The comment says `onRequestSuccess` branches on the same numbers, so they would have to change in both places together. The order of the exists checks and deletes stays as is. Nothing outside these local scopes refers to the old names, so no other code needs updating. A test could check that each web type still triggers the same request code, and that both leftover files are removed before the task is added.